The user list dialog (followers, likers and similar lists) no longer fits the reworked photo feed loader and the move to RxJava 3. Its page results come through an opaque numbered callback, and its endless-scroll wiring goes through helpers that the rest of the app is leaving behind, so the screen cannot reliably show users. The list should show the first page of users when it opens and add each further page at the end as the user scrolls. This should work both for a new loader and for one restored after recreation.

Right now the fragment gets loader results through `pageListener = FragmentCallback(7, this)`. That is a numbered dispatcher, and nothing at this site says what it does with a page. Endless scrolling is just as indirect: the page subject is subscribed with `FunctionConsumer(14, FragmentAction(4, this))` on `SchedulerPool.background`. The loader is configured through a set of fields: `params.values`, `cacheKey`, `cacheEnabled`, `listener`, `nextCursorKey`, `cursorParamKey`, `refreshOnLoad` and `responseFilter`. The reworked `PhotoFeedLoader` now exposes a different surface. It has `resolvedUrl` for the feed key, `cacheKey` for the cursor parameter name, `isFirstLoad`, `itemFilter`, and a `tracker` that receives pages. The query map now keeps its entries in `params` rather than `values`. The new discover view model and the loader's test already use this shape, so the fragment has to follow.

The main change is the listener. I am replacing the numbered callback with an inline `PagedDataObserver` whose behaviour can be read where it is declared. `onRefreshed` replaces `userListAdapter.users` with the `User` items of the page and calls `notifyDataSetChanged`. `onAppended` records the current size, appends the new users, and notifies a range insertion starting at that old size. This matches the contract the loader test describes: the first page replaces what was there and later pages add to it. I use `filterIsInstance<User>()` because the observer hands over `List<*>`, and the adapter needs a typed list.

For the loader setup, the key built from endpoint and params moves from `cacheKey` to `resolvedUrl`. It still falls back to `PhotoFeedLoader.buildCacheKey(endpoint, loader.params)` when no key is passed in. The old pair `nextCursorKey` and `cursorParamKey` was both set to "endCursor". In the new API the cursor name is a single field, `cacheKey = "endCursor"`, which matches the existing comment that the cursor is sent back under the same name. `cacheEnabled = false` becomes `isFirstLoad = false`. `responseFilter = null` becomes `itemFilter = null`. I drop `refreshOnLoad` because the new loader has no such field. Whether anything else takes its place still needs a check against the loader.

A restored loader arrives without a listener. It still has to be reattached before `onViewCreated` calls `registerListener()`, so the restore branch now sets `restored.tracker = pageListener`. Registration keeps its place after the adapter is attached, so a page delivered early by `loadAsync` still has a list to land in.

On the Rx side I alias `CompositeDisposable` and `Schedulers` from RxJava 3 so the surrounding code keeps its names. The scroll subscription now runs on `SchedulerPool.io()` and simply calls `request?.tryLoad()`. That says directly that a scroll-triggered page request asks the loader for its next page, which the numbered action did not. `dpToPx` and the handler now come from their new homes. I am dropping the `setUpOverScroll` call in `onCreateView`, and it still needs a check that the recycler view behaves acceptably without it.

What a test should pin down: a refresh replaces whatever users the adapter held rather than adding to them. An append grows the list and notifies insertion at the previous end. A restored loader still delivers pages to the adapter. Paging sends "endCursor" back until the loader reports no more pages, which the loader's own test already covers at its level.